Pattern-setting and unlock listeners turn the drawn pattern into a string through an unclear helper, h2.a_2.a, which hides what the code does. They should use the pattern-lock library's own readable utility so the code is clear. Saved patterns must keep matching.

In PatternSetListener.onPatternDetected, the detected dots become a string through h2.a_2.a(activity.patternLockView, pattern), and that string is then written into the APPLOCK_GENERAL preferences. The name says nothing about its job. The library already provides PatternLockUtils.patternToString with the same view-and-dots arguments, so I'm switching to that and adding its import. OverlayPatternListener has the same call for the unlock comparison, plus an unclear j() that becomes clearPattern(), so both listeners change together.

The main risk is the stored format. A pattern saved by the old helper has to compare equal to one produced by patternToString when the overlay reads the "pattern" preference. I'll confirm that both helpers encode dots the same way. If they differ, existing users can't unlock.

A test should draw a fixed dot sequence, save it through the set listener, then feed the same sequence to the overlay listener and check that it matches.